CreateReportToMissionMutation treats both its response data and its report variable as nullable, although the report can never be null and the mutation's result should always be present. Both should be handled as non-null, consistent with the other generated operations, so a missing value is not quietly accepted as null.

Today adapter() wraps CreateReportToMissionAdapter.INSTANCE in AdapterRegistry.nullable. In serializeVariables, after writing the "report" name, the code writes the value through AdapterRegistry.nullable(ReportInputAdapter.TERTIARY_INSTANCE). The comment there already says the constructor check guarantees report is never null, so the nullable wrapper on the variable does nothing useful. On the response side it probably lets a null payload come back as a null result instead of being reported as a problem. I could leave the wrappers and add explicit null checks, but swapping both to AdapterRegistry.notNull states the contract directly and keeps it in the adapter layer.

The same nullable-to-notNull switch is going into sibling operations such as ModerateCreativeMissionApprovalMutation, SignInMutation, SendServantLeadershipApplicationMutation and FetchUsersForReportQuery. Their comments that describe nullable wrappers will then be out of date and still need a look. The return type of adapter() stays NullableAdapter here, and I still need to confirm that AdapterRegistry.notNull fits that type. A test should check that serializing a valid report still writes the "report" key followed by the input object. It should also probably check that a null response payload is rejected rather than returned as null.